The application start test checks that Koin starts, that launches are counted and that push links and Firebase messages are wired. It says nothing about what a user actually sees. Nothing guards the first-launch flow, where the GDPR consent must appear ahead of onboarding with its accept button visible. Nothing guards deep links either: opening a profile link should land on the main screen's Profile tab and close the link-handling screen. I want both journeys covered by the same start-up test, so that a regression in either fails the build rather than surfacing in a release.

The test class runs under Robolectric with StartApplication as the application. Its current tests check the program's start: Koin comes up with every module, a launch is counted, push and in-app links go to DeepLinkActivity, and a Firebase push reaches the inbox, with the last test asserting a single saved item. What the class does not check is what happens on screen once the app is launched or a link arrives. The class comment should grow to state the two new behaviours as well.

For the first launch, I build MainActivity with the package's launch intent and collect the activities it starts. I expect MainActivity to start OnboardingActivity first and GDPRActivity after it. The consent screen then sits on top, so it is what the user sees first. The assertion therefore compares class names in start order: onboarding, then GDPR. The ordering is the part most likely to regress. To prove the consent is usable, I then build GDPRActivity from the intent that was actually started and check that gdpr_action_accept_button is shown. Checking that the button merely exists would not be enough.

For links, I feed DeepLinkActivity an ACTION_VIEW intent for a profile URL. I expect it to start MainActivity with an EXTRA_TAB_DESTINATION extra equal to the Profile route from BottomNavigationItemsList, and then to finish itself. The host in the URL is a placeholder. Whether this test link format resolves to the Profile tab depends on the link parser, so I will check that before relying on it.

Link resolution probably happens off the main thread, so I can't just idle the looper once and read what was started. I'll write a small helper. It loops until the shadow application reports a started activity, idling the main looper and sleeping briefly between tries, and gives up after a deadline of about ten seconds. Once something arrives it idles one more time, so that any follow-up start is also captured. Draining nextStartedActivity returns the most recent start first, so I reverse the list to get start order. In the link test, the last entry is the activity that matters.

A few other files need a look, with no production changes planned. The test needs imports for Intent, Uri, View, the app's R class and the four screen and model types. It also matters whether fresh test state counts as a first launch, which probably depends on preferences starting empty. The timeout is a bound on waiting, not something the assertions depend on.